Several methods in the battle page code carry local variables that add nothing: some hold a value used only once on the next line, and one is computed and never read. Their names are also misleading. `selectedIndex` is a pixel offset rather than an index, and `flicker` is just the play area's centre X. This is a cleanup that removes the noise so the spawning, side-switching, item-purchase and required-DPS logic reads directly. Behaviour must not change.

In the spawn loop, `selectedIndex` is set to the chosen card's `getVolumeHeight()` times `ScreenConfig.gridHeight` and then added to `pos`. The name suggests a list index, but the value is a vertical offset. In the unit side-switching loop, `flicker` simply copies `playRect.centerX` before the comparison with `unit.getX()`. In the item action handler, `gemNum` is read from `GameState.getGems()` and, judging from this handler, is not used again. The required-DPS method stores its result in `needdps` and then returns it. Each of these temporaries either misleads the reader or is dead.

I'll inline each single-use value where it is consumed, drop the unused `gemNum`, and return the DPS expression directly. I'm not renaming the variables to something accurate, because each value is used exactly once and a name adds nothing there. The integer arithmetic stays exactly as it is. The DPS method keeps its order of two integer divisions, `getWallHp()` divided by the quotient of `rewardSlot3` and `rewardSlot6`, so the truncation described in the nearby comment is preserved. The bounds check `pos >= playRect.bottom` still sees the updated `pos`. The `getX() < centerX` condition is unchanged.

One thing to confirm before dropping `gemNum` is that `GameState.getGems()` has no side effects. It is probably a plain getter, but it still needs a look. Since this is a refactor, the tests that matter show that spawn positions, which units switch side on each turn, and the required-DPS value come out the same as before for the same stage data.